The receipt screen formats the paid amount through an unclearly named shared helper, `c.A`, imported from an odd package path. Nobody reading the fragment can tell what it does. The paid fee, both in the info list and in the total, should use the app's readable Norwegian number formatting. The displayed text must stay the same: decimal comma, grouped thousands, and at most two decimals.

Today ReceiptFragment imports `c` from `d.a.a.a.v0.m.j1`. It formats `receipt.paid` with `c.A(it)` in two places: the `receipts_fee` string in the info list, and `total.totalFee` through `summary_fee_number`. The name says nothing about the output, and it ties the receipt screen to the helper class. In the helper, `A` just forwards to `formatToString` with a grouping flag. Setting bit 0 of `defaults` makes it group. I don't want to reason about that default-bit trick at each call site, so I'll call the `formatToString` extension in `app.util` directly and drop the `c` import.

The extension's default keeps grouping on, which is what a displayed fee needs. A call with no arguments therefore should match what the single-argument `c.A` call probably produced. `paid` is nullable, and `?.let` keeps the null case unchanged. `paid` could be a Double or a BigDecimal, and both overloads exist, so the call resolves either way. A test should pin down the output: a non-breaking-space group separator, a comma, half-up rounding to two decimals, and no decimals on whole amounts, e.g. 150.0 gives "150". Other screens calling `c.A` probably still need the same look.